The chat menu has no "Otro tema" entry, so a user cannot close the current topic of a conversation and start a new one from the menu. Add that entry, with a topic icon, so that the next message a user sends opens a fresh topic.

ContentLambda renders menu branches, but nothing here supplies an icon for an "Otro tema" entry. The menu needs an "Outlined.Topic" vector, 24 by 24. I plan to build it lazily through a static accessor, topicIcon(), using the l0.e_2 builder and its b() call. The result goes in a private static field, so the first reader builds it once and later reads reuse it. That follows the usual pattern for icon holders. Building it eagerly in a static initializer would cost work even when the menu never opens. The unsynchronized null check is probably fine because composition runs on one thread, though a duplicate build would be harmless anyway.

The entry's action is a new label 5 in ActionContinuation. It closes the menu, launches CloseTopicTask on the scope and sets a second flag, which needs an extra constructor argument. The else branch's comment must then stop listing label 5. Tests should pin down two things. topicIcon() should return the same instance on every call. Label 5 should clear the menu state, set the flag and launch the close task.